The debug companion of the `huayuci` activity still wires its buttons and dialog buttons to numbered listener classes such as `huayuci$100000003`. The activity itself now uses descriptive listener classes. The two paths have drifted apart, so the debug path may fail to build or may attach different handlers than the normal one. I want every button and dialog in the debug path to use the same listener as its counterpart in the activity, and the Javadoc to name those listeners. That way both paths behave the same and a reader can tell what each handler does.

Right now `huayuci$0$debug` builds the same UI as the activity, but through the `_adrt_thread` statement hooks. It constructs the four button listeners and the dialog positive-button listeners with `new huayuci$100000000(self)` through `new huayuci$100000008(self)`. `ashowDialog`, `hz`, `lt`, `lun` and `showDialog` each make a builder and set a positive button handler. The layout method sets click listeners on `btnLt`, `btnLun`, `btnHelper` and `btnDialog`. The Javadoc above each dialog method also names the numbered class, so it says nothing about what the handler does.

The activity is moving to descriptive listener names. Its confirm-style dialog now uses `ShareChooserListener`, the two-button `showDialog` uses `FinishToastListener`, and the fourth button uses `DialogClickListener`. The numbered classes are probably being renamed or replaced in the same effort. If so, the debug class would stop compiling, or it would keep pointing at handlers the activity no longer uses. The activity also gains `access$1000011` and `access$Sandroid$app$Activity$23` bridges, which the renamed listeners probably call. I still need to check that each listener's constructor takes a `huayuci` the way the debug call sites pass `self`.

The mapping has to follow behaviour, not the old numbers, and it has to match what the activity does. `ashowDialog` gets `ShareChooserListener`, the same class the activity now uses beside its comment about `show()` needing a live window. `showDialog` gets `FinishToastListener`, matching the activity. `btnDialog` gets `DialogClickListener`, matching the activity's fourth button. `hz`, `lt` and `lun` get `OpenLinkListener2`, `UrlOpenListener` and `OpenLinkListener`. `btnLt`, `btnLun` and `btnHelper` get `LtClickListener`, `LunClickListener` and `HelperClickListener`. I could have kept the numbered names and just pointed them at the new classes, but one naming scheme in both places is the point of the task.

One trap needs care. In the activity, `DialogClickListener` used to be the `showDialog` positive handler and now means the fourth-button click handler. If any code still assumes the old meaning, it will quietly open a dialog where it used to finish with a toast. I need to confirm the debug `btnDialog` really matches the activity's fourth button before reusing that name. I also need to check that no stale reference to the old meaning survives anywhere in the project.

Nothing else in the debug methods should move. The statement IDs, the `seed` values, the string decode calls and the button labels stay as they are; only the listener constructions and the Javadoc lines that name them change. The existing comments still hold. `hz` builds a new builder on every call, so repeated taps stack dialogs. The negative button in `showDialog` still has no handler. I am not decoding or rewording any of the encoded label tables.

For verification, the project should compile with no remaining reference to any `huayuci$10000000N` class. A check on each of the four buttons should confirm that the debug path and the normal path attach a listener of the same class. The same check should cover the positive button of each of the five dialogs. At minimum it should pin down that `showDialog` uses `FinishToastListener` and `btnDialog` uses `DialogClickListener` in both paths, since that is where the name swap could go wrong.